The consent-event reporter sends its report with its own copy of the background POST logic. That copy duplicates what the main reporting class already does when it sends an event immediately. The two paths can drift apart in how they run off the main thread and how they log a rejected or failed post. Consent events should go out through the same shared background posting as other reporting events, with the same failure logging. The blocking post helper should stay internal to the reporting class so callers can't misuse it.

Today gdprReporting.reportEvent builds the URL and a Hashtable report (policyId, event, bfgudid, raveId, timestamp in seconds), serialises it with bfgSettings.writeToJSON, and then starts its own Runnable on bfgUtils.runTaskOnBackgroundThread. Inside, it calls bfgReporting.postJson. It logs a warning through its own TAG when the status is not 2xx, and another warning on any exception. bfgReporting.sendEventImmediately holds a near-identical runnable around postJson. That is why postJson has to be package-visible, and it is a blocking call that only works off the main thread.

I pull the runnable out of sendEventImmediately into a static postJsonInBackground(url, body, isKPI) in bfgReporting. sendEventImmediately then just serialises with Gson and delegates to it. reportEvent passes its JSON with isKPI false, so consent failures still log at warning level rather than error level. That matches the current warning-only behaviour, assuming the shared runnable's non-KPI branch warns as I expect; I should check the exact log text and condition it uses. The log tag changes from gdprReporting's TAG to bfgReporting's, so the TAG field and the bfgLog import become unused and go away. With no outside caller left, postJson can become private. I also need to check that nothing else in the package still calls it.

Making gdprReporting keep calling postJson directly while sharing only a logging helper would still leave two thread-launch sites, so I don't take that route. Things to pin down in tests: the consent body keeps the same five keys, and the post happens off the calling thread. A non-2xx status or an exception is logged and not thrown, and a KPI event from sendEventImmediately still logs at error level.